The PIN change screen parses the two entries with a project-local helper, VersionParser, that exists only for this purpose. The screen should rely on a standard, well-known library parser instead, so that it is easier to maintain. Its accept/reject behaviour must stay the same.

savePin currently turns both the PIN field and the confirmation field into an Integer through VersionParser.parseInteger. It relies on null meaning "not a number". The check that follows rejects null, mismatched values, and anything outside 1..9999. The same cleanup elsewhere swaps local helpers for Guava equivalents, such as Strings.isNullOrEmpty and Charsets.US_ASCII. So Guava's Ints.tryParse is the natural choice here. It returns null on unparseable input rather than throwing, which fits the existing null checks and avoids a try/catch around Integer.parseInt.

The edge cases that matter are empty text, a leading minus sign, values that overflow int, and leading zeros. Ints.tryParse returns null for empty input and overflow. A negative value parses and is then rejected by the lower bound. I still need to confirm that VersionParser's handling of whitespace and a leading '+' matches, or at least that any difference does not change the outcome. Once nothing references VersionParser, it can probably go. A test should pin down that "0", "10000", "abc", "", and mismatched pairs are rejected, and that "0420" is accepted.